Local failure codes are written as bare negative integers all over the app. The glossary repository returns -1000 for every local failure: a null body, an exception, a missing word. The fake repositories do the same, and several view models switch on -1000, -1001 and -1004 to choose a toast title. Nothing ties the code a repository produces to the code a view model matches, so one mistyped number fails silently. These codes should be defined once, under names that say what they mean, and used everywhere. Behaviour and the numeric values must not change.

Right now the glossary repository hard-codes -1000 in every DataState.Error it builds itself. That covers the null general-glossary DTO, the "Word not found" branch, and each catch of a generic Exception, where the message falls back to "Unknown error occurred". CancellationException is still rethrown before some of those catches run, but the two bookmark reads catch Exception with no such rethrow. One comment already describes -1000 as the code this class uses for local failures, as opposed to errors returned by the call. The number carries meaning only because a few people remember it.

The consumers make the risk concrete. HomeViewModel, SpeakingViewModel, ListeningViewModel and ProfileLeagueViewModel each have a `when (code)` that matches -1001 for no internet, -1000 for unknown, and -1004 for service unavailable. FakeAuthRepoImpl, FakeGlossaryRepoImpl and FakeQuizRepoImpl also produce -1000. If any producer or consumer drifts to a different literal, it still compiles. The error then falls through to whatever the other branches of the `when` do. Because nothing forces the two sides to share a definition, the failure is silent.

The fix I'm choosing is to name these values in DataConstant, the object in core.data.util that already holds shared data-layer values such as FAKE_REPO_DELAY. I'll add ERROR_CODE_UNKNOWN, ERROR_CODE_NO_INTERNET and ERROR_CODE_SERVICE_UNAVAILABLE there. I considered a sealed error type or an enum on DataState.Error. That would mean changing its Int parameter and every `when` that uses it, and ResponseHandler probably emits these codes too, so the change would spread far wider than a rename. Constants keep the Int contract and change no values. A Kotlin `const val` can also be used as a `when` branch label, so the view models stay simple `when` expressions. In this file the work is one new import of DataConstant plus replacing each -1000 literal with DataConstant.ERROR_CODE_UNKNOWN. Every message string stays as it is.

One edge case is that "Word not found" also gets the unknown code. That is what happens today, and I'll leave it that way rather than invent a new code that no handler recognises. I also have to update each fake repository and each view model handler, adding the import where it is missing. Some comments still mention -1000 or -1001/-1004 in text. They stay accurate as long as the values don't change, so I'll leave them. ResponseHandler and any other repositories probably still contain the same literals, and they need a look in the same pass.

For tests, the most useful check pins the constants to -1000, -1001 and -1004, so a later edit to the values shows up at once. A repository test should then make a dependency throw and assert that the result is DataState.Error with code ERROR_CODE_UNKNOWN and the exception's message. A view model test can feed each code and assert that the expected toast is shown.